When one checkout page's event plugin is destroyed, it currently tears down every registered bridge bus and empties the shared registry. Any other checkout session still open loses its message bridge. Destroying a plugin should release only the bus that plugin was created with, so other live sessions keep working. Separately, a message from the web whose payload has no context object should be rejected as an invalid message instead of crashing the handler.

The plugin keeps a static ConcurrentHashMap, mBusMap, of BridgeBus instances shared by every CheckoutEventPlugin. Its destroy path walks all values, calls destroy() on each non-null bus, then clears the map. Because the map is static, one plugin's teardown wipes out buses owned by other plugin instances. The sCreateCnt counter suggests several of them can exist at the same time. The constructor receives a BridgeBus but does not keep it, so the plugin cannot tell which bus is its own.

I'll store the constructor's bus in a final field, mBridgeBus. On destroy I'll iterate the map and remove through the iterator only the entries whose value is that same instance, compared by reference. That covers the case where the bus was registered under more than one key. Then I'll call destroy() on mBridgeBus once, outside the loop, and guard it with a null check. A simpler option would be to remove by key. I don't know the key from here, though, and matching by value is reliable against whatever key registration uses. Removing through the iterator is fine on a ConcurrentHashMap view.

In checkoutToSdkMessage, the validity check reads bridgeEvent.context.event directly, so a payload without context probably throws a NullPointerException. I'll add a null check on context at the front of the condition, so that case takes the existing invalid-param analytics path.

Tests should cover three things. Two plugins with distinct buses: destroying one leaves the other's bus in the map and not destroyed. Destroying a plugin removes and destroys its own bus. A message with a missing context reports the invalid-param event instead of throwing.